Android version checks across the SDK are written as raw API numbers such as 26, 28 and 34. In ServiceStarter, the code that checks foreground-service permissions and then starts the media service reads this way too. A reader has to translate each number into a release to follow the logic. The checks should name the Android release they gate on, so the intent is readable and consistent with the rest of the codebase, and runtime behaviour must not change.

In ServiceStarter the code compares Build.VERSION.SDK_INT against 28 before reading requested permissions and checking for FOREGROUND_SERVICE. It compares against 34 before also requiring FOREGROUND_SERVICE_MEDIA_PLAYBACK, and against 26 to choose startForegroundService over startService. These map to the Build.VERSION_CODES constants P, UPSIDE_DOWN_CAKE and O. Because they are compile-time ints with the same values, switching to them is purely a readability change. I keep every comparison as >=, and I leave the exception messages and the permission strings exactly as they are. I considered adding a small helper such as an isAtLeastP() wrapper, but the same pattern is being applied in other classes like NetworkMonitor, VibrationHelper and WindowUtils. Using the platform constants directly keeps each check recognisable and lint-friendly without inventing a new abstraction.

I need to confirm that the compile SDK is at least 34 so UPSIDE_DOWN_CAKE resolves. The constant is inlined, so older runtimes are unaffected. If this file imports Build as it appears to, no new import is needed. There is no new behaviour to test. Existing tests, if any, should still show the same outcomes. One case is a missing FOREGROUND_SERVICE permission on 28 and above. Another is a missing media-playback permission only on 34 and above. The third is the start method chosen at the 26 boundary.